When a user opens the "新增" add-brand dialog a second time, the logo URL uploaded in an earlier dialog carries over. The new brand is saved with a stale logo even though no image was uploaded for it. Each new dialog should start with no logo.

Right now `imageUrl` is a field on the activity. It is set from the "table" value in the upload response and is read by addBrand as the logo. Each tap of "新增" builds a fresh `addDialog` and re-points `ivBrand` at the new dialog's image view, but nothing clears `imageUrl`. So after one successful upload, every later brand added during this activity's lifetime probably gets that same logo unless the user uploads a new one. The existing comment even says the field is null only if no upload succeeded "in this activity," which is the wrong scope.

I'll reset `imageUrl` to null when the dialog is built. Clearing it after addBrand succeeds would miss a dialog that was cancelled after an upload. A pending upload that finishes after a new dialog opens still sets `imageUrl` and shows in the new `ivBrand`, which matches the bitmap shown, so that seems acceptable. I'll update the comment to say "since the dialog opened." A test should upload in one dialog, close it, open another and add without uploading, then check that the logo sent is null.